The add-friend click handler builds its own request: it packs the player's id and token into a list, appends the target id from the view's tag, and picks the flags and a numeric code itself. It should send the request the same way the rest of the app does, so that the packing of credentials lives in one place.

Right now onClick creates an ArrayList, adds activity.accountInfo.id as a string, then accountInfo.token, then the clicked view's tag. It calls activity.connection.client.send with "ADD_FRIEND", that list, a null third argument, Constants.defaultFlags, and 18. I'd rather not have each listener know that the credentials go first, or hard-code the flags and that unexplained 18. MainActivity probably already has, or is getting, a send helper that takes a command name and extra string arguments and adds the id and token itself. That is the obvious route, so the listener only passes "ADD_FRIEND" and String.valueOf(v.getTag()).

I still need to confirm that activity.send keeps the same argument order (id, token, target). I also need to check that it uses defaultFlags and the same trailing value, and that it handles the null slot the same way. Otherwise the server may see a different request. A null tag still becomes the string "null", just as it does now. With the list gone, the ArrayList import can go too. A test should check that clicking produces an ADD_FRIEND request carrying id, token and the tag, in that order.